The clue-display code and the screens around it are hard to read. Style fields and methods have names that hide their purpose. A field named as a mask actually holds a fill or text colour. Others named like indices or a timer control alignment and rounded corners. The game's active puzzle and its puzzle list are called "layers". The theme object and the language manager also carry vague names. I want these names to say what they do, so people can work on the clue views and layouts without tracing every field. Rendering and behaviour must not change at all.

Right now the clue views build each icon and label the same way. They create a LayoutState and call assign with a texture, a colour and 0, then pass the state to setNormalStyle. Extra look is set through fields whose names don't say what they do. On the gem sprite, mask gets the clue's mask colour. On every TextLabel, maskH is set to -1. The tile panel sets startIndex and endIndex to 1. Two panels set timer to 15 and ratio to 0.2f. pickRangeIcon and the expected-clue branch check config.currentLayer.colorBlind, and the column and row tile lookups index by config.currentLayer.units. None of this is wrong at runtime, but every reader has to work out what "mask", "timer" or "layer" means.

The reading I'm going with is as follows. assign sets a texture with a tint colour. mask is the fill colour drawn with the sprite. maskH is the text colour, since it only shows up on TextLabel styles. startIndex and endIndex act as horizontal and vertical alignment, judging by how the tile panel and the IslandSquare buttons use them. timer and ratio together describe rounded corners and how much they round. The "layer" on GameScreen is really the active PuzzleSettings, and the array it comes from is the list of puzzles. So the new names are setTexture, fillColor, textColor, alignX, alignY, roundedCorners, cornerRatio, currentPuzzle and puzzles. Before I settle on them, I still need to check LayoutState's drawing code to confirm each reading, especially the corner pair.

I'm doing a straight rename and not adding wrapper methods or a builder that would set these fields for the callers. A builder would touch every call site anyway, and it would change the code's shape as well as its names, which makes the work harder to check. Keeping the old names as deprecated aliases would leave two names for one field. Since all callers are in this project, a full rename is cleaner. Every call keeps its exact arguments: the -1 and 0 passed to the texture setter, the 15 and 0.2f corner values, and the alignment values of 1. That way behaviour can't drift.

The rename isn't limited to this class. GameScreen's currentLayer and layers are used in StartupTask, the GameScreen methods and the menu builder. themeColors is moving to theme at the same time, and languageManagerRef to languages. GameScreen's showDialog really plays a sound, and showExitDialog really syncs packs. Those two misnamed methods are overrides, so the base declaration and every caller have to change along with them. IslandSquare uses both assign and startIndex. Other users of LayoutState, such as menus and buttons, probably exist and need a search so no stale reference is left. The compiler will catch most of them, but I also want to look for reflection or string-based access to these names. A few comments still say "layers", like the one in StartupTask about task 1, and those may need updating too.

The tricky edge cases are the places where a reference goes through a cast, like ((LayoutState) obj3). A missed rename there still fails to compile, so it is easy to catch. A field that shares a name with a field on another class is harder. If some other type also has mask, timer or ratio, a blind find-and-replace would change the wrong one. I'll rename by symbol, not by text.

For testing, the key check is that output is identical. Every clue type should render the same before and after, with gem sprites in the mask colour, white text labels, the centred tile panel and the rounded theme-coloured backgrounds. A small unit test on LayoutState can confirm that setTexture stores the texture, colour and third argument it is given, and that the renamed fields keep the values assigned to them. The colour-blind choice in pickRangeIcon should be checked with the option both on and off.